When a position's job type or industry is a two-level selection, the fragment that issues a position looks up the ID with one name but null-checks a lookup of a different name. The check and the actual lookup can disagree and then crash or resolve the wrong ID. Both checks should guard the name that is actually used.

In IssuePositionFragment, the else branch that resolves mJobId null-checks mRepository.findJobsByName(mJobTypes). It then fetches the ID from findJobsByName(jobs[1]).get(0). The industry else branch has the same problem: it checks findIndustriesByName(industry) but uses the list from findIndustriesByName(industries[1]). So when the full string matches but the second segment does not, or the reverse, the guard passes on the wrong result. That can dereference a null list, or skip a lookup that would have worked.

The fix is to null-check the same argument that is used afterwards, jobs[1] and industries[1]. I am keeping the existing structure and query calls rather than restructuring them. Two edge cases still need a look: an empty but non-null list, where .get(0) still throws, and the case where jobs or industries has fewer than two elements. A test should cover a two-part name whose first segment matches nothing.